The fragment adapters for the feed fetch result still receive the raw reader, writer and scalar-adapter context. This file needs to move to the wrapped reader/writer and typed adapter context that FeedAdapter.readFeed and writeFeed now expect, so the feed union serializes and parses as before.

Right now FeedFetchResultAdapter hands the reader, the writer and customScalarAdapters directly to FeedAdapter.readFeed and writeFeed. Sibling result adapters are moving their fragment calls over together. PostStatus, SubscribeResult, PublishResult and MakePostReactionResult now wrap the stream with apollo.JsonReaderImpl.of or apollo.JsonWriterImpl.of and cast the context to the concrete adapter type. The feed calls have to follow, and here that type is adapter.CustomScalarAdapters. The other style in the codebase, apollo.Unchecked around the untouched adapter, appears only for ReactionFieldsAdapter. Using it here would hide the type mismatch and wrap any failure, so I keep to plain wrapping and a cast.

The control flow stays as it is. __typename is written first. The feed fragment is written only when non-null, and then the error part. On read, each type condition is a separate check with its own reader.T() rewind, so the result can hold both parts, one, or neither. I only swap the arguments and leave the FeedFetchError branch alone. A test should round-trip a typename that matches both conditions, one, and neither. It should also confirm that the cast to adapter.CustomScalarAdapters holds for the context that is actually passed at runtime.